The data component handles in DataComponents2 have inconsistent and sometimes meaningless names: some are cryptic (foComponent, cbComponent), some are upper-case (REVEAL_STATE, TRACKING_DATA), some carry a redundant "Component" suffix. Code that reads them is hard to follow. Every handle should get a clear, uniformly styled name that says what it holds.

ExoticCharge.addCharge reads the stack's ExoticCharge component through DataComponents2.foComponent. If the component is present, it writes back a new ExoticCharge with the level incremented by one. Otherwise it sets a new one at level 1. The name foComponent says nothing about what the field holds. ItemUsedTrigger reads the same handle, and other files use cbComponent, REVEAL_STATE and similar names. I'm renaming the field in DataComponents2 to exoticCharge, which matches the value type, and updating all three accesses in addCharge. I'm not adding an alias, because that would keep the unclear name in use.

The rename goes through the DataComponents2 class in one pass, though encodedComponent keeps its name. ItemUsedTrigger, PoisonFoodItem, FloatComponent, XpStorageBlockEntity, TrackingItem, CreativeTabs and DimensionMenu have to change along with it, or the build breaks. Only the Java field names change. The registered component ids should probably stay the same so saved item data still loads; I still need to check the registration code to confirm that. A test should check that calling addCharge on a stack without the component gives level 1, and that a second call gives level 2.